The repository code serializes request maps through an unclear helper, `h_2.i`, imported from the utilcode package. Nobody can tell from the name what it does. Switch `updateMobile` to the library's named JSON serializer so the code is readable and matches the other repository code.

Today `updateMobile` takes the `HashMap`, serializes it with `h_2.i`, and turns the resulting string into a request body with an `application/json` media type. The comment above the call describes exactly that. The name `h_2.i` says nothing about what it does. The same helper is being replaced in the user repository, where `updateUserInfo` uses it on the operation list. So I want to switch to `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package, and update the comment to match.

I could route this through `convertToRequestBody2`, as the user repository does for several maps. I am keeping the hand-built body here because this function isn't inside `executeHttp` and already sets the media type itself. The only real risk is a difference in output between the old helper and `toJson`. A test should check that the serialized body is the JSON object of the map's entries and that the content type is `application/json`.